The project screen's status tabs break when the project fragment's view is rebuilt. After a detach and re-attach, the tab lists come back blank instead of showing their projects. Leaving the main screen right after it is created, before the tab strip's delayed layout step runs, should not fail. The first load also needs work. A cached project with no begin time should sort last, not disturb the order. A cached page that fails to parse should be fetched from the server instead of leaving the tab empty. These are ordinary lifecycle paths, and they should just work.

Today ProjectFragment builds its ProjectFragmentAdapter on the activity's support fragment manager. The four status pages therefore belong to the activity, not to the fragment whose ViewPager holds them. When ProjectFragment's view is torn down and created again, the new pager gets a new adapter over pages that live outside the fragment's lifecycle. Those pages are probably matched by their "android:switcher:" tags but never re-attached into the new pager, so the lists come back blank. StreamFragment does the same thing with StreamFragmentAdapter, so its journal tabs likely share the fault.

The clean fix is to give both adapters getChildFragmentManager(). The pages then follow the host fragment's view, and a rebuild recreates them in the right container. I could instead keep the activity manager and remove the pages by hand on destroyView, but that fights the framework and is easy to get wrong. Switching managers is the form the adapter already expects.

There are two smaller lifecycle faults in ProjectFragment. The 200 ms tab-strip shadow step is posted on a throwaway new Handler(), so nothing can cancel it. If the user leaves within that window, the runnable still runs against a view that is gone. I want the handler kept in a field so the callback can be dropped when the view goes first, most likely from onDestroyView; I need to check where that removal belongs. Also, initListeners appends one listener per title to changeListeners, which is a field. Each view rebuild would stack another set, so the list no longer matches the page count the adapter was given. It needs clearing first.

The test helper showTab currently looks up the page fragment through activity.getSupportFragmentManager(). Once the pages move, it has to ask projects.getChildFragmentManager() instead. AssetsTest's lists helper has the same problem, because its journal pages are nested now. It needs to walk each fragment's child fragments too.

The first-load behaviour needs a look in the code that reads the cached project page. A cached project without begin_time should go after the dated one, not break the order or the date text. A truncated cache entry should fall through to a server load instead of leaving the tab empty. Where that parsing and sorting live still needs checking. On timing, the existing first-load test does not prove the cached page is shown before the server answers. Holding the server's monitor while the tab opens makes the cached page the only possible source. After releasing it, I wait for the server's P2 text in the first card's beginEndTimeTv.

The tests should pin down four things. First, after detach and then attach of the content_fl fragment with commitNow, tab 0 shows two rows again. Second, building a MainActivity, taking it through setup, pause, stop and destroy, then idling the main looper past 200 ms must not fail. Third, first load shows the cached dated project first among two cards, and the server page then replaces it. A pull-down after ShadowLog.clear must produce a request carrying status=2 and page=1. Fourth, a cache that cannot be parsed still ends with the server's two cards.